The document history adapter doesn't compile against the current support and permissions libraries. It uses a nullability annotation and an AppSettingsDialog builder call by names those libraries don't provide, and it imports ImageOptions from a package path that doesn't resolve. The adapter should build cleanly and keep showing the "go to settings" rationale when storage or other permissions are permanently denied.

Right now DocumentHistoryAdapter imports android.support.annotation.f0 and uses @f0 on the permissions and grantResults parameters of onRequestPermissionsResult. When a permission is permanently denied, it calls .c(...) on AppSettingsDialog.Builder to set the rationale text, and it pulls ImageOptions from core.app.base.support.image. None of these names fit the public APIs. The support library's non-null annotation is NonNull, and EasyPermissions' builder method for the rationale is setRationale. The activities that use the same dialog pattern (BrowserActivity, DocumentListActivity, SettingDetailActivity and others) are being moved to setRationale(...).build().show() as well, and BrowserActivity now takes ImageOptions from core.app.base.util.image. I'll use that same path here so everything resolves to one class.

I'm not changing behaviour. The formatted message with the operate label ("存储" among the options) stays as it is. The build().show() chain already exists here. EasyPermissions.onRequestPermissionsResult still receives the same arguments. I'm renaming identifiers instead of adding local wrappers, because the real library names are what the rest of the codebase is converging on. Uses of ImageOptions further down the file still need a look to confirm they match the class at the new path. A compile check is the main gate. Beyond that, a manual or instrumented check should confirm that after a permanent denial the settings dialog appears with the right rationale text.